The UXCam whitelist and blacklist values saved on the splash screen are not the lists set in Remote Config. They look like object descriptions, so account matching against them is meaningless. The stored preferences should hold the configured list text exactly, and empty text when a list is configured empty.

In SplashViewModel, the remote data for WHITELISTED_ACCOUNTS and BLACKLISTED_ACCOUNTS is turned into text with a plain toString before being written to "android_uxcam_whitelist_accounts" and "android_uxcam_blacklist_accounts". The entries in pData are probably Remote Config value objects, not strings. Their toString then gives a generic object description instead of the configured value, and that description is what later matching reads. I want to call asString on the value instead. A safe call keeps a missing key from throwing. Ending with toString keeps the stored type a non-null String, and a missing key still stores the text "null", as the existing comment says.

To pin this down, I run the splash routing through routeAfterOneSecond and then read the package-named preferences. The app's defaults configure both lists as empty, so the test asserts that both keys hold exactly "". Reading with a null default also fails the test if nothing is written at all. Before the fix, an object description would be stored there instead of "".